Two bugs to fix. Visiting the town hall again on the same day fires another event, so events can be farmed within one day; it should bring at most one event a day. Also, a building put up on a cleared plot shows the production figures of the building that stood there before, when it should start from zero.

Right now triggerEvent advances eventIndex through eventsSeen every time it is called and applies the next row of events, and nothing ties it to the day. A repeat visit to the town hall on the same score simply walks on to the next event. To fix this I'll record the day of the last event, as an int reset to -1 with the other state in the new-game reset, and return early when it equals score. Tying it to score rather than clock fits the "one a day" rule, since score counts whole days. Keeping the guard inside triggerEvent covers every caller, which a check at the menu would not.

Separately, the plot-clearing routine resets level, product and rate but leaves produced alone, so a new building inherits the old count; it should be zeroed there too. Tests should check that a second visit on the same day leaves eventIndex at -1, that after a day passes the next event comes, and that the panel shows 0 for a rebuilt plot.